The view binding classes, this one for view_near_say_hi among them, import ViewBinding and ViewBindings from a local v1 package and look up view ids through R.ViewIds. They should use the standard AndroidX view binding library and the normal R.id resource ids, so the bindings build and behave like ordinary generated bindings.

Today ViewNearSayHiBinding implements v1.ViewBinding. Its bind method finds each child with ViewBindings.findChildViewById, using ids such as R.ViewIds.iv_like and R.ViewIds.tv_lke. It stores each id before the lookup, so a missing view breaks out of the labelled missingId block and reports that exact id. That structure is sound. Only the references are off: the v1 package and the R.ViewIds class are unclear and do not match the AndroidX API that the rest of the app should depend on. Other binding classes have the same problem, and one of them uses names like a_2 and b_2.a.

I am switching the imports to androidx.viewbinding and the ids to R.id. I leave the lookup order, the casts and the missingId flow as they are. I am not rewriting the lookups some other way, because the signatures line up one for one. I need to confirm that the module declares the viewbinding dependency and that R.id contains iv_like and tv_lke, including the unusual spelling tv_lke.

A test should inflate view_near_say_hi and bind it successfully. It should also check that a layout missing tv_lke makes bind fail and name that id in the error.